Several job test classes, including ShopJobTest, WalletJobTest and IdentityJobTest, each repeat the same setup code to start every test from a fresh install. That setup clears the saved user, resets the EventBus default instance by reflection and resets toasts. The copies can drift apart, so the reset should live in one shared place the test classes use.

Today ShopJobTest's setUp clears the cached user with UserCache.getInstance().saveCache(null). It then reaches into EventBus's private defaultInstance field by reflection, nulls it so no screen from an earlier test still receives events, and calls ShadowToast.reset(). WalletJobTest and IdentityJobTest carry the same block word for word. The EventBus reflection is fragile, and if one copy gains a step the others silently miss it.

AppSession already holds shared test helpers, so I'll put a static newInstall() there that does those three steps in the same order. Each setUp then becomes one call, and the now-unused EventBus import goes away. Other imports, such as UserCache or ShadowToast, may still be used elsewhere in these files, so I'll check before touching them. The method still throws Exception because of the reflection. Behaviour should not change, so the existing tests passing as before is the check. Any other test class with the same block probably needs the same switch.